On the embroidery scale page, the left and right arrow keys move the selected image the wrong way: Right shifts it as Left should and vice versa. Each key should shift the image in its own direction, within the same limits as now, so positioning feels natural.

In EmbroideryPage_Scale's key handling, the branch labelled "Right" (case 3) decrements selectedImageOffset[2], clamped at 0. The branch labelled "Left" (case 4) increments it, clamped at selectedImageOffset[0]. The labels and the behaviour disagree. I could remap which key code reaches which case, but then the comments would lie. It is cleaner to swap the two bodies so "Right" increments up to selectedImageOffset[0] and "Left" decrements down to 0. The bounds stay exactly as they are, so the clamping at both ends behaves as before, only on the other key.

GuiEmbroideryTest has been encoding the inverted behaviour, so it must change too. Key codes 262 and 263 are probably right and left arrow. In the offset test, after key 264 gives 75, pressing 262 should now give 78 and then 263 should give 72, the reverse of today's order. The later test presses 263 six times instead of 262 and should still reach a 162-length output with the same alpha pattern. Together these pin down the direction of each key.